The pull-to-refresh header in our custom list view misbehaves in several ways. When you pull far enough to "release to refresh", the progress spinner starts instead of the arrow flipping. When you pull back below the threshold, the arrow does not rotate back. Pushing the list upward can reset the header state when it shouldn't. The header can also be measured with the wrong height when its layout height isn't fixed. We want correct header sizing and proper arrow feedback during the gesture, so users can tell whether releasing will trigger a refresh.

Today `updateHeaderView` handles RELEASE_TO_REFRESH by calling `progressAnimation.start()` while showing the arrow and hiding the progress image, so an invisible spinner runs and the arrow never moves. The pull-back branch clears `refreshPending` but never animates the arrow back down. When refreshing begins, the arrow is hidden but any animation on it is left attached. I will stop the progress animation on release-to-refresh and start `rotateUpAnimation` on the arrow. On the pull-back path I will start `rotateDownAnimation`, only while `refreshPending` is true, so it runs once per flip-back and not on every move. In the refreshing case I will clear the arrow's animation before hiding it. Each start is preceded by `clearAnimation()` so a half-finished rotation doesn't fight the new one.

In the touch handling, the `tempY - startY <= 0` check that drops back to NONE_PULL_REFRESH currently sits as an else on the outer condition, so it fires outside the state it should apply to. I am moving it into the inner chain, beside the release-to-refresh test, so the reset only happens within that same pulling flow.

When measuring, the non-fixed branch passes `lpHeight` with UNSPECIFIED. The size argument should be 0 in that mode, so I will pass 0. A test should check the arrow's animation at each state change and that upward movement outside the pull flow leaves the state alone.